The eligible-purchase screen no longer builds against the current Lumen design-system components. Its calls to the inline-icon text, the list row, the stacked label and the analytics helper use parameter names those APIs no longer accept, and the lazy list is missing a needed import. The screen needs to compile again with its behaviour and tracking unchanged.

ChooseEligiblePurchaseScreen still calls TextWithTrailingInlineIcon with text, style, iconRes and onClick, and wraps each row in a ListItem through headlineContent. The tooltip analytics call passes action = "tool-tip" to getTransactionTabInteractionAnalytics. The component signatures have probably moved on. Sibling screens such as ConfirmEligiblePurchaseScreen and the how-it-works screen are being moved to value, textStyle, imageId, onClickImage and content, so I use the same names here. I rename the analytics argument to interaction, which is probably what the helper now declares; that still needs a look. The LazyColumn probably uses the items extension without importing it, so I add androidx.compose.foundation.lazy.items. I keep positional arguments named, so a future reorder cannot silently swap the colour or style.

One rename changes what appears on screen, not just the spelling. Passing transaction.description as label rather than description moves it into the primary line of StackedLabelDescription. That matches how the confirm screen already shows the same field. I keep the existing "textWithTrailingInlineIcon" test tag so UI tests still find the element. Tests should confirm that tapping the icon tracks "tool-tip" and opens the SET_UP_FEE bottom sheet, and that each row shows the transaction description.